A resource's relations disappear from its JSON-LD output whenever it has no attributes other than its id. For example, a VM whose only key-value is "id" is written without its "host" link. A relation should always appear on the resource, whether or not the resource has other attributes. Consumers depend on these links to connect resources, so a silently dropped relation breaks that graph.

In JsonLdSerializer, the loop over cdf.getRelations() sits inside the per-attribute loop. Each relation whose resource id is not null gets put under its lowercased relation name, but only once the loop reaches an attribute that is not skipped. The code even carries a comment saying relations therefore appear only when there is at least one attribute other than id, and that repeated puts overwrite the same keys. A resource like vm-1, which has only an "id" attribute, reaches the continue every time and never writes its "host" relation. I will move the relation loop out so it runs once after all attributes. This also stops the pointless rewriting of the same keys on every attribute. The null-id check and lowercasing stay as they are. The later block that is put after the attributes still runs after the relations.

In the serializer test I will add a VM resource with only an id attribute and a Host relation. The test should expect {'@id':'vm-1','@type':'vm','host':'host-1'}. The existing host-1 expectation, which includes 'cluster':'cluster-7', must still hold.